GroundStrip still calls library methods through short opaque names, atlas.a(...) for region lookup and getChildren().a(8) for child access, while the surrounding code uses readable libGDX API names. These calls should use the real API names like the rest of the project so the class compiles and reads clearly.

GroundStrip builds nine Images in a do-loop, for i from 0 to 8, looking each one up in the TextureAtlas by "_" plus the index. getWidth then returns 4510 plus the width of child 8. Both calls go through a method called a, which is unclear and does not match the libGDX API the other classes are moving to. TileRow, SkyLayer and ComixScreen are getting the same treatment, with findRegion for atlas lookups and get for Array access, so I'm doing GroundStrip the same way for consistency.

The fix is to use atlas.findRegion(...) for the region and getChildren().get(8) for the child. That keeps the behaviour the same: same region names, same index, same 4510 offset. I'm not restructuring the loop or the switch. The comment about child 8 still holds, because the images are added before the smoke effects. A check that the strip renders and that getWidth equals 4510 plus the width of "_8" is enough.